The team-page shows presenter does not build against the shared helpers and feed model it relies on. Its remote-config wait, coroutine launch and feed-ID lookup are written in a form that no longer matches them. The shows tab's feed condition needs the same fix. Both tabs must again load their feed by ID and be testable.

TeamShowsPresenter currently calls runWhenNullSafe with an `action` argument and a `predicate`. Inside the action it calls launchMain as an extension on coroutineExceptionHandler, and it matches feeds by a lowercase `id`. ShowsPresenter already reads `ID` on feeds and calls launchMain with the handler as an argument. So the team presenter is probably just out of step with the helpers. I align the callers to the helpers' real shapes: the closure is passed as `closure`, launchMain takes the handler as an argument, and feeds are matched by `ID`. I don't rename the helpers to suit one caller, because other call sites probably depend on the current names. ShowsPresenter still passes `check`, so it becomes `predicate`. Its smart cast of `it.feeds` to Resource.Success probably isn't allowed across that property, so I make the cast explicit.

The predicate has to keep guarding the casts and the `first` call. It only passes for a Data state with Success feeds that contain mFeedID. That way `first` cannot throw, and a missing feed simply means nothing is requested.

Tests should cover three things. When remote config has a feed with the tab's ID, the loaded list is dispatched as TeamShowsAction.Data. When the feed is absent, nothing is requested or dispatched. How a load failure is reported still needs checking against the presenter.